The init code in AppAccess_ no longer matches the classes it calls. The keystore's settings field and the string resolver's method have been renamed, so it fails to build. It needs to compile against the current names while keeping the same start-up behaviour.

The init code in AppAccess_ does three things. It registers the instance with ProcessLifecycleOwner. It hands the instance's settings to keyStore through a field called settings. Then it runs confirmBiometricsTitle, enrollBiometricsTitle and enrollBiometricsDescription through stringResolver.resolve, and leaves the error title as it is. The keystore now names that field ivStorage, which probably says better what the keystore keeps in settings. The resolver now names the method resolveResource. So both of those calls break. Other renames go with this one: createCipher becomes createAesCipher, and settings.storage becomes settings.settingsController. Those are handled in AppAccess itself.

I only update the two names here. The order stays the same: settings are assigned first, then the three titles are resolved. The error title remains unresolved. AppAccess now implements LifecycleEventObserver instead of DefaultLifecycleObserver. The addObserver(this) call still compiles, but the onStop handling in the base class needs a look to make sure it still fires. A test should check three things: the keystore gets the same settings object, the three titles come back resolved, and going to the background still triggers the stop handling.